The exp-tip holder that drives active-time and exp rewards on the drama tab is out of step with the common, statistics and network libraries it uses. Because of this, the tab cannot earn usage-time exp, a return after a long absence earns nothing, and the level-up dialog cannot be reached. It should work again end to end. Time shown earns an exp toast. Reports that fall due while the tab is paused are sent when it resumes. A level-up shows its dialog, and the dialog reads cleanly even when the level value is missing.

ExpTipHolder still uses the older library surface. Its listener extends ReportTimeListener and acknowledges a sent report with statistics.onReported(). When it pauses it calls ToastCustomViewHelper.cancel(). Before building the level-up popup it posts DismissEvent. Its view model calls NetworkRequest.of(this) with RequestManager.RequestCallback, and clears the first-start flag with SpConfig.putBoolean. These are the names the libraries no longer use. The statistics side now expects a StatisticsListener whose report is closed with finish(). The toast helper has hide(). The event other screens react to around a level-up is LevelUpShowEvent. Requests go through RequestManager.get(this), using reportActive and reportStart with a DramaRequest.Callback.

I want to move each call site onto the current names and leave the flow alone. I could write small adapters that keep the old names alive, but that leaves two vocabularies for the same thing, and the holder is the only consumer here. The logic stays as it is. The background check still fires only when the app was away for more than 5 * 60_000 ms. The reward Observables still complete on both success and failure so that concatArray moves on. Pausing still clears the handler so nothing is sent while paused.

Two small details need attention. The level text s can be null. SpanUtils would then fail with a NullPointerException on the null text when building it after "您已升级为等级", so I fall back to an empty string. The background log line runs the emitter through GsonUtils.toJson. Serialising an Rx emitter by reflection is probably fragile and says nothing useful, so I log the emitter as a plain string.

The view model needs the same move. reportRuntime should call reportActive. reportReward should call reportStart with the same isFirst rule and should still clear KEY_IS_FIRST_START_APP right after sending. The drama fragment also needs a minimal form that owns an ExpTipHolder and passes a level-up on to its parent square so the withdraw-level bar reloads.

A Robolectric test should host the fragment for a logged-in new user. After one minute's report, it should check that the toast reads "使用时长奖励 10经验值". It should then pause the host and check that the next minute's report does not toast. Next it should stay away for six minutes and check that the first-start flag is still true before resume, so the return reward has not been sent early. On resume, the first-start reward should raise the level and the level-up dialog should appear.